The screen tests each carry their own private copy of the same helper. It waits until the app starts a given activity, skipping any other screens it starts in the meantime, and returns the intent. MainScreenTest and FaceVerifyTest both define an identical `started(Class<?>)`, and any new test class would have to paste it in again. This duplication makes the tests harder to keep consistent. A fix in one copy could silently miss the other. The wait should live in one shared place that every test built on the common base can use, with no change in behaviour.

Right now MainScreenTest has a private static `started(Class<?>)`. It calls `waitUntil` with the class's simple name as the label. Inside, it drains `nextStarted()` in a loop, keeps any intent whose component class name equals the requested class's name, and reports done once one has been found. FaceVerifyTest holds the exact same method. Both only build on `waitUntil` and `nextStarted()`, which already come from AppTestBase. So the helper doesn't belong to either screen. It's a general test utility that got copied.

I'll move it into AppTestBase as a protected static method and name it `waitStarted`. Leaving one copy in MainScreenTest and having FaceVerifyTest reach into it would tie two unrelated test classes together. A shared base method fits alongside `nextStarted()` and `waitUntil`. I'll add a short doc comment saying it passes over the other screens started meanwhile, since that skipping is the non-obvious part. The body stays as it is now, and every `started(...)` call in both test classes switches to `waitStarted(...)`.

The behaviour has some subtleties I'm keeping on purpose rather than "fixing" during a move. The inner loop drains every pending intent on each poll, so intents for other classes are consumed and lost. If the target class is started twice before a poll, `found[0]` ends up holding the last match. Also, `getComponent()` is called without a null check, so an implicit intent would throw. That's probably fine because `nextStarted()` already filters out permission requests, though I should check that nothing in these flows starts an implicit intent. Changing any of this would be a separate decision.

No new test is needed because this is a pure refactor. The existing MainScreenTest and FaceVerifyTest flows pin the behaviour down. They open WebView_Activity three times, plus MoreNewsActivity, RunBook_Activity, UserManageActivity, AboutMe_Activity and Login_Activity, and they step through the chain of face-liveness screens. They read extras off the returned intents. Those tests should pass unchanged after the move. I should also check that no other test class has its own `started` copy or a conflicting `waitStarted`.